The group info screen looks up its member count, owner hint, member container and quit/dismiss button through findChildView, while the rest of the screen, including reloadView, uses findView. Other fragments are moving to the same lookup helpers. All lookups here should use findView so the screen stays consistent.

During setup, GroupInfoFragment reads "type" from getExtras() and gets reloadView through findView. It then fetches member_count, owner_hint, member_container and quit_or_dismiss through findChildView, casting each to TextView, LinearLayout or Button. Only after that does it attach the click listener to actionButton and call loadGroupInfo. Having two lookup helpers in one method is confusing. Other fragments are moving to findView and getExtras, so this fragment should follow.

The fix is to switch those four calls to findView and leave the casts and the ordering alone. Before I do that, I need to check that findView searches the same root that findChildView does. If findChildView looks in a nested container, findView may return null, and setOnClickListener on actionButton would then fail. I should also check whether anything else still calls findChildView. A test should open the fragment and confirm that all four views are non-null, that the member count shows, and that tapping quit_or_dismiss reaches the fragment's click handling.